The speed limit alert logic in the HUD controllers switches on bare numbers 0, 1 and 2 for the alert mode. Readers have to guess which number means never, speeding-only or always. The modes should be referred to by meaningful names so the code states its intent and stays consistent across controllers.

In HudController.setSpeedLimit, the switch on getHudModeInfo().getSpeedLimitAlertMode() uses literal cases. Case 0 hides the limit. Case 1 shows it when getSpeedInKm() is at or above speedLimitInKm. Case 2 always shows it. Any other value matches nothing and leaves the flag alone. The comment above the switch explains the numbers, and that comment is the only thing tying them to their meaning. FullscreenHudController repeats the same three literals, and its javadoc tells callers of setSpeedLimitAlertMode to pass 0, 1 or 2. The meaning is therefore duplicated in prose in two places.

I'll switch on the named mode constants from HudModeInfo in both controllers. The behaviour stays exactly the same. The speeding-only comparison is unchanged, including the extra limit-above-zero check in the fullscreen controller, and the default fall-through is unchanged. Only the labels and comments change, and the comments now refer to the never, speeding-only and always modes. The constant values need a check to make sure they still equal 0, 1 and 2, and I should see whether anything else passes raw numbers into these modes. A test should show each constant yielding the same show flag as before, with speeds below, at and above the limit for speeding-only.